The net speed-up accessors in AppPreferences carry vague names (getUpdateTime, recordUpdateTime, getUpdateCount, setUpdateCount) that hide what they store. There are also duplicate percent wrappers. Rename these accessors so the 20-minute speed-up window and the stored percentage read clearly at their call sites, with no change in behaviour.

Right now NetAccelerateFragment calls AppPreferences.recordUpdateTime() in showResultPage and compares currentTime against getUpdateTime(), skipping to the result page when less than 1200000 ms (20 minutes) have passed. NetworkSpeedUpFragment reads and writes the same "ne_sp_u_tme" key and stores its 50–75 percent figure through getUpdateCount/setUpdateCount under "ne_sp_up_num". AppPreferences also has getWifiSpeedUpPercent/setWifiSpeedUpPercent, which only delegate to those count methods. "Update" tells a reader nothing about the speed-up timestamp or percentage, and the duplicate wrappers make it unclear which accessor to use.

I'll rename the primary methods to recordNetSpeedUpTime, getNetSpeedUpTime, getWifiSpeedUpPercent and setWifiSpeedUpPercent, and drop the old delegating wrappers so only one accessor remains for each value. I'll keep the preference keys unchanged, so timestamps and percentages already stored on devices stay valid. Renaming the keys would reset the window for existing users. Every caller in both fragments has to move to the new names, and a project-wide search should confirm no old name remains. A test should check that recording the time and reading it back keeps the under-20-minute shortcut working, and that a stored percent round-trips through the same key.